Parameter null checks across the codebase go through an unclear helper, lj.c0_2.t, called with an argument and its name. Readers cannot tell what it does, and call sites in the serializer and elsewhere look inconsistent. The checks should go through the standard Kotlin runtime null-check call so their intent is obvious. Behaviour must stay the same.

In GetContactsForSponsorByEmailResponseSerializer, the encode method c checks encoder and the cast response through lj.c0_2.t, passing the names "encoder" and "value". The decode method does the same for decoder. The name of that helper says nothing about its purpose, and it is probably a null-parameter assertion. The clearer choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (object, name) pair. So each call swaps over one for one, and every argument name string stays exactly as it is. That also keeps any exception message built from those names the same. I also need to add the Intrinsics import. Since lj.c0_2 is only used here by its full name, there is no import to remove.

The same swap has to happen in every other file that calls c0_2.t, including the file-walker nodes, the feed items, the list helpers, Subscription, and the request class. Where those files import lj.c0_2, that import goes. Whether c0_2 itself can then be deleted still needs a look. A test should pass null for the encoder, the value, and the decoder, and check that a NullPointerException names the right parameter. It should also check that a normal encode and decode round trip still works.